Several Compose content classes, including the home tab bar content, refer to the composer's empty-slot sentinel through the name `Composer$Companion`. That is not a reliable Java source reference and probably fails to compile. They should build while keeping the same remember-and-reuse behaviour.

In HomeTabBarContent, `renderFunction` is rebuilt into a new `TabBarRenderFunctionRef` and stored with `updateRememberedValue` only when `changed` is set or the slot still holds the empty sentinel. That sentinel is reached through `Composer$Companion.getEmpty()`, imported as if `Composer$Companion` were a top-level class. In Java source the companion is nested in `Composer`, so the dollar form probably does not resolve. Even if it did, `getEmpty` is probably an instance method on the companion object, and calling it on the type would not compile. Writing `Composer.Companion.getEmpty()` reaches it through the companion instance that `Composer` exposes, so I use that form and change the import to the nested name to match.

The same pattern appears in many other Compose content classes, including ActivityContent, ButtonContent, ReviewListContent, ArtworkList and TextButtonContent. All of them need the same fix. The identity check against the sentinel and the rebuild conditions stay exactly as they are. A test should pin down that the build succeeds. It should also check that a recomposition with an unchanged tab bar reuses the same function object, and that a different instance gets a new one.